GetRoomStageStateResponse, which carries the speaker, cohost and listener lists, has its own hand-written protobuf adapter, equality and hashing. Every other SFU signalling message goes through the shared proto3 adapter. The shared adapter cannot handle repeated fields yet, so this message had to be written by hand, and the upcoming waiting-room requests response would need the same duplication. I want the shared adapter to support repeated fields. This response should then be declared the same way as the other messages, while its wire format, unknown-field handling and equality stay as they are.

Today GetRoomStageStateResponse builds its own ProtoAdapter object. encodedSize and encode write the three string lists with STRING.asRepeated() under tags 1 to 3, followed by the unknown fields. decode fills three ArrayLists by tag and skips anything else as unknown. redact throws UnsupportedOperationException. equals and hashCode compare and mix unknownFields plus the three lists by hand. All of this is logic that SfuMessageAdapter already provides for scalar messages.

The shared adapter can't take this message as it stands because of how it decodes. It keeps one value slot per field and overwrites the slot on each occurrence of a tag. With an asRepeated() adapter, each occurrence of a non-packed string field probably decodes to a one-element list, so overwriting would keep only the last speaker. I'll change the decode loop so that when both the previous slot value and the newly decoded value are lists, they are concatenated. The default for a repeated field is an empty list, so the first occurrence concatenates onto it cleanly. Unknown tags still go to readUnknownField. I'll also note in the adapter's doc that a repeated field is declared with an asRepeated() adapter and an empty-list default.

I could have added a separate "repeated" flag or a dedicated field type to SfuField, but the list check is enough and keeps the field declaration unchanged. Concatenating builds a new list on every occurrence. That is quadratic in the element count, but these lists are room participants, so that should be fine. The cost of this approach is the unchecked casts in the build lambda, because values come back as Any?.

On the encode side, an empty list equals its default and is skipped, which matches the old behaviour, since an empty repeated field wrote nothing there either. Field order should stay tag 1, 2, 3, then unknown fields, but I still need to confirm the shared encode writes unknownFields last as the old code did. I also need to check two things in the shared adapter. First, whether fieldsHash and sameFields include unknownFields, as the old equals and hashCode did. Second, what its redact does compared with the old throwing one. The new GetWaitingRoomRequestsResponse, with a repeated message field, depends on the same decode change, but AudioActivity, which has no fields at all, does not.

Tests should cover several things. A payload with interleaved tags 1, 2, 1, 3, 2 should decode into lists that keep the arrival order within each field. Encoding should produce bytes identical to what the hand-written adapter produced for the same values. A message with all lists empty should encode to zero bytes. Unknown tags should survive a round trip. Two messages with equal lists should be equal and hash alike. I also want a check that a non-repeated field seen twice still resolves to the last value.